The Robolectric shop tests can't check what the app told the user through a toast. The new buyer-application tests need to confirm that a success message appears, and that a wrong SMS code is refused with an error message. Tests need a reliable way to assert which toast text was shown.

ShopTest already has a recursive texts(view) helper that collects every TextView string under a view, and Activity.shows(text) uses it on the window's decor view. Toasts never reach an activity's window, so nothing today can see them. The app probably shows them through ToastUtils, which puts the text inside the toast's own custom view rather than setting it as plain toast text. That means the shadow's latest-toast text alone may come back null or different for those toasts.

I'll add toasted(text), which goes through the application shadow's shownToasts. It matches if ShadowToast.getTextOfLatestToast() equals the text exactly, or if any toast's view, run through texts, contains it. It has to check all shown toasts, not only the last one, so an earlier success message isn't hidden by a later toast. Because it returns a Boolean, idleUntil can poll it. This is how ApplyTest waits for "验证码错误" and then asserts that the submitted_successfully and subSus strings appeared.